The static helper that projects an entity into client.screenPos lives on a class whose name, SceneEntrySub3, says nothing about what it does. Callers in StoredValueEffect should reach it under a name that reflects its placement role. That way the overlay-drawing code reads clearly and stays consistent with the project-wide renaming of related types.

StoredValueEffect calls SceneEntrySub3.updateEntity twice. The first call projects the entity at its full height and skips every overlay when client.screenPos[0] is negative. The second call projects at half height so the overlay centres on the body. It then adds SceneConfig.overlayConfig.offsetX and offsetY for the effect slot, but only when screenPos[0] is above -1.0F. The holder class is being renamed to OffsetPlacement as part of a wider renaming; the same effort turns TrackedEntry into LocationFlags and Actor2 into SceneEntityBase. My edit here only retargets the two call sites. The arguments stay the same: the height from getHeightAt, false, and the trailing int constants.

I am renaming rather than adding a forwarding alias, because a stale alias would leave the unclear name alive. Every other caller of updateEntity across the project probably needs the same update, and I still need to check that a build turns up none left. Behaviour should not change. A test could pin that a projected entity with a negative screenPos[0] still draws no overlays, and that the slot offsets are still applied after the half-height projection.